In the frame editor, touching a photo opens its controls, but the edge-softening and transparency sliders then change a different photo, probably the last one added, instead of the one touched. Whatever photo the user picked should be the one those sliders edit, and the saved frame should show that.

Studyclass12 keeps two notions of "current photo". TransformTouchListener stores the touched item's displayed ImageView (child 1) in selectedImageView and the original bitmap from child 0 in selectedBitmap. The slider code probably works on photoView and sharedBitmap instead, which are likely set when a photo is added. With one photo the two pairs match, which is why the old test could assert photoView equals selectedImageView. With two photos, touching the first still leaves the second as the slider target. I could point the slider code at selectedImageView, but keeping two parallel fields invites the same drift again. So I will drop selectedImageView and selectedBitmap, have the touch listener write photoView and sharedBitmap directly, and clear only those in onPhotoSaved.

The edge test should add two photos and touch the first. After moving seekBar, the first photo's child 1 should have soft edges and content description "1", and the second photo should stay untouched blue. A second test should set half transparency on a touched photo and check that its alpha is 0.5 and that the saved PNG shows the blend.